The location selection screens and the menu screen name their method parameters with a "param" prefix: paramSavedInstanceState, paramView, paramPosition, paramName, paramKuerzel, paramBundle. In one place a page index is even called paramView. The menu also has a misspelled local, cutomTitlesupported. These names are noisy, sometimes misleading, and don't match Android's usual conventions. That makes the activities harder to read and harder to compare with framework documentation. I'd like plain, accurate parameter and local names in these activities, with the Javadoc kept in step. Behaviour should stay exactly the same.

In the team location selection activity, onCreate takes paramSavedInstanceState and passes it straight to super.onCreate. onClick compares paramView against backArrow and menuButton. buildRequest(paramPosition, paramName, paramKuerzel) builds a WsTeamGroupListRequest from the Kuerzel and starts TeamGroupsActivity with the name under "ViewTitle". The prefix adds nothing; the fact that these are parameters is already clear. The contact location activity and MenuActivity have the same pattern. In MenuActivity it gets worse: onPageSelected's int is called paramView though it is a page position, and the title flag is spelled cutomTitlesupported.

I'll rename by dropping the prefix and, where the framework has a conventional name, using it. That means savedInstanceState for onCreate, view for onClick, and in buildRequest position, name and kuerzel. kuerzel stays German because it matches setStringKuerzel and the domain term used in the comment above it. I'm not touching the method signatures' types or visibility, and not renaming buildRequest itself. Callers pass these arguments positionally, so nothing outside the method needs editing for parameter names. Since onCreate and onClick are overrides or interface methods, their parameter names don't affect dispatch either.

The Javadoc @param tags need to follow each rename, or the docs will point at names that no longer exist. One comment in buildRequest refers to paramPosition by name to explain that the position isn't sent. That comment has to say position now, and its meaning stays: only the Kuerzel selects team groups. The "ViewTitle" and "WsTeamGroupListRequest" extra keys stay unchanged. Those keys are the contract with TeamGroupsActivity, and only local names are changing. The same treatment goes into the contact activity (locationId, position, locationName) and MenuActivity (savedInstanceState, position, positionOffset, positionOffsetPixels, state, customTitleSupported) so the three screens read alike.

There is no behaviour to test beyond confirming nothing moved. The project should compile, and the back arrow and menu button should still route correctly. Picking a location should still open TeamGroupsActivity with the location name as title and a request carrying that location's Kuerzel. If there is a test around buildRequest, it should pin the extras: "ViewTitle" equals the passed name, and the request's Kuerzel equals the passed kuerzel and not the position. That guards against a rename accidentally swapping arguments.